The user info edit screen has three problems. When a user has no stored gender and has not picked one, pressing save crashes instead of checking whether anything changed. When the update request comes back with no result at all, the failure handler crashes instead of telling the user the update failed. For users who are still allowed to edit their details (user type "0", not identity-verified, category neither "E" nor "C"), the name, ID type, ID number, birthday and gender rows are made editable but then hidden, so those users cannot see or change them. All three should work: no crashes, a failure message, and visible editable rows.

In validateInput, the "you made no changes" check compares each field to the stored FiveElements and user info by calling equals on the current value. this.gender is filled either from FiveElements in onCreate or from the radio listener. With no stored gender and no selection it is still null, so this.gender.equals(...) throws. In the result handler, the else branch runs when the result is not a success, including when paramApiResult itself is null. It calls paramApiResult.getErrorMessage() unconditionally, so a null result throws there as well. In onCreate, the editable branch makes nameInput, the radios and idNumberInput focusable and clickable, then calls setVisibility(8), which is GONE, on idTypeRow, nameRow, idNumberRow, birthdayRow and genderRow. That cancels out the point of enabling them.

For the gender comparison I'll use TextUtils.equals. It treats two nulls as equal and null against a value as different, which matches the intent: no stored gender and no selection means gender is unchanged. I could guard the whole condition with a null check instead, but that would either skip the no-change toast or add extra branches. The other fields (name, birthday, username, phone, email) still call equals directly. I'm only addressing gender here because the comment in the code names it as the null case. Whether those other fields can also be null probably deserves a separate look. TextUtils must be imported if it isn't already.

For the null result, I'll show a fixed fallback message, "个人资料修改失败", when paramApiResult is null and keep getErrorMessage() otherwise. Changing the branch condition itself could change which path a non-success result takes, so I'll leave it alone. For visibility, the rows should be set to 0 (VISIBLE) in that branch. I'll keep the numeric style the code already uses and update the comment above it so it no longer says the rows are hidden. Whether the layout hides these rows by default for non-editable users is worth checking, since only the editable branch touches them here.

Tests should cover four cases. First, saving with a null gender and a FiveElements gender of null, with every other field unchanged, should show the no-change toast without throwing. Second, a null gender against a non-null stored gender should count as a change. Third, a null API result should show the fallback toast. Fourth, an editable user should see all five rows visible and editable, while a verified user's rows are unaffected by this branch.